The texture format for the terrain height volume that TextureSet hands to the texture processor is read from GameState. That is game-level state, unrelated to rendering. Related GL code is moving such format values onto the render-target type. TextureSet should take its format from the same place so the rendering code is consistent.

TextureSet builds a temporary Texture3D named heightTexture from the raw data, 128×128×16 with BufferUsage.pointTwo. It passes GameState.dataFormat twice, once as the internal format and once as the data format. It then calls processor.process and releases the temporary texture whether processing succeeds or fails. The only trouble is where the format comes from. GameState is the wrong owner for a GL texture format. RenderConfigCube and RenderConfigEnvMap are getting the same relocation for LINEAR_FILTER and instance.

I'll point both arguments at the new static dataFormat on RenderTarget. I'll leave the dimensions, the release path and extraTexture untouched. I'm not adding a separate constant local to TextureSet, because a single shared owner keeps assignment in one place. Wherever the program assigns dataFormat still needs a look, because the field is null until that runs. GameState.dataFormat may now be unused. A test should check that heightTexture is built with the same one-byte format as before and that the failure path still nulls extraTexture.